Several request methods in the API call helper class name their local request object `genericApiCall1`, even where no first or second call exists to tell apart. The number suggests a sibling request that is not there, so readers look for one. In the quiz flow, a quiz-history request started inside another call's success callback shares this vague name, which hides which request is which. The local names should say what each request is, and the result must behave exactly as it does now. The same naming cleanup is happening in related classes.

Right now four places build a `GenericApiCall` in a local named `genericApiCall1` and then call `execute()` on it. Three stand alone: the SCORM status request to `APIUtility.GETMATERIALSCORMSTATUS`, the video quiz evaluation to `APIUtility.VIDEO_QUIZ_EVALLUATE`, and the login request to `APIUtility.LOGIN`. The fourth is nested. Inside the success handler of an earlier request, when `services.isValid(resp)` passes, the code stores the quiz data through `mDatabase.addQuizData` and then starts a `GETSPECIFICQUIZHISTORY2` request using the same `nameValuePair`. Each of these local names is used only in its constructor assignment and in its `execute()` call.

The trouble is readability, not behaviour. The `1` suffix suggests there is a base or companion variable. In the three standalone methods there is probably none, so the plain name `genericApiCall` fits and matches what I expect the rest of the class uses. The nested case is different. It sits inside a callback of an outer request, and the outer local probably already carries the generic name. Giving the inner one the same name would shadow the outer one, or fail to compile, depending on scope, and either way it is confusing. So for that one I pick a name that describes its job, `quizResultApiCall`: it fetches the quiz history and result after the quiz data is saved.

I could also apply the descriptive style everywhere, for example naming the login one after login. But the companion renames in `Utils`, the adapter and the multi-module activity show the bar: a clear name where the old one was a leftover or misleading. Where there is no second request to tell apart, the generic name is clear enough, and keeping it limits churn.

Edge cases to watch. First, in each of the three methods I rename to `genericApiCall`, I need to confirm no other local, parameter or field use with that name is in scope, or the rename could silently capture something else. Second, the anonymous `OnApiCallCompleteListener` bodies must not refer to the variable by its old name. From what I can tell they do not, but I will search for every `genericApiCall1` in the file so none is left stale. Third, everything else stays as it is: the progress dialog handling, the listener bodies, the request parameters and the call order.

For verification, the class must compile. Each `execute()` must run on the same object it did before, which an inspection of the method-local scope confirms. Any existing tests or manual checks of login, SCORM status, video quiz evaluation and the quiz-history follow-up should pass unchanged. A test could assert that the nested quiz-history request still fires only after a valid response has been saved, since that ordering is the subtle part.